When the product gallery leaves the screen, the wishlist button stays visible because nothing ever reports that it should hide. The button's visibility should follow the gallery: shown while the gallery is on screen, hidden once it is gone, so the UI does not keep an orphaned control.

Right now ProductGallery runs a LaunchedEffect keyed on Unit that calls onWishlistButtonVisibilityChange(true) once when it enters composition. Nothing ever calls the callback with false, so when the gallery leaves composition (for example when the product content changes or the screen scrolls it away in a lazy list) the parent still thinks the wishlist button should be shown. The visibility is effectively a one-way latch.

I want the signal tied to the gallery's lifetime in composition, so I'm swapping LaunchedEffect for DisposableEffect, keyed on Unit as before: report true on enter and false in onDispose. A LaunchedEffect would need a try/finally around awaitCancellation to get the same cleanup, and DisposableEffect is the plainer fit since no suspending work happens. The import changes to match. A test should compose the gallery, check the callback got true, remove it from composition, and check the last value is false.